The presenter that loads the parent leave list builds and runs its request through reactive types and operators with unclear short names, such as j_2, H, x, y and E, plus scheduler factories like a_2.a(). Nobody can tell from the code which thread work runs on, what each step does, or how the subscription is tracked. The other presenters have the same problem. The leave list request should read as ordinary RxJava: a plain Observable, named operators and named schedulers. Its behaviour must stay the same, including the offline error, the response check and delivery to the view.

Today createLeaveListRequest first checks SMASApp.getInstance().isNetworkConnected(). When there is no connection, it returns j_2.k with an ApiException carrying "ERROR_NETWORK_NOT_AVAILABLE", and no API call is made. Otherwise it fills the params map and calls apiService.getSchoolLeaveList. It then applies H with the repository scheduler, x with checkResponse, and a second H with a_2.a(). The public loader adds the result to disposables through a, switches threads with y(g9.a_2.a()), and subscribes with E, passing onLeaveListLoaded and createErrorConsumerWithFlags(false, true). By their position these calls are probably subscribeOn, map, observeOn and subscribe, and the container call is add. The names hide all of that.

I am mapping each call one to one onto its RxJava name rather than restructuring the chain. Observable.error replaces the offline j_2.k. The repository scheduler call becomes subscribeOn, checkResponse goes through map, a_2.a() becomes Schedulers.computation() and g9.a_2.a() becomes AndroidSchedulers.mainThread(). Keeping the order exactly as it is means the observable behaviour does not move. The trailing subscribeOn probably has no effect once an earlier subscribeOn is set, but removing it is a separate decision, so I am not folding that into a rename. The comment that mentions j_2.k has to say Observable.error instead, or it becomes misleading.

This only compiles if the API service returns Observable and disposables exposes add, so it is probably a CompositeDisposable. The presenters in the other files are getting the same treatment, and BasePresenter, the ApiClient interface and the other presenters still need a look to make sure they are consistent. Imports change to io.reactivex and io.reactivex.android, and the old d9 and x9 imports go away.

A test should pin down three things, with the schedulers overridden to run inline. First, when isNetworkConnected is false, getSchoolLeaveList is never called and the error consumer gets the ApiException with ERROR_NETWORK_NOT_AVAILABLE. Second, a successful response passes through checkResponse and reaches onLeaveListLoaded. Third, a failing checkResponse reaches the error consumer built with flags false and true. It should also check that dismissDialog2 is still called first.